When a table row cannot be read during an export to disk, for example a row missing one of its cells, the export fails quietly or reports success even though the file is wrong or incomplete. An I/O failure during writing also reports success after its error message. Any such failure should show the output error and make the export report failure.

Today the export method returns false only on FileNotFoundException. The IOException and generic Exception handlers show a dialog and then fall through to fxy.exitFunction(true), so the export probably still reports true. Worse, the method that gathers the table data catches every Exception, prints the stack trace, calls fxy.exitFunction(null) and returns null. The failure never reaches export, so the user probably gets no output error at all. I want both handlers in export to return false after their dialog, as the file-not-found path does, and the comment above fw.close() to say this.

For the data method, I could make export check for null. But rethrowing is simpler and keeps the cause. I keep the printStackTrace and exitFunction(null), then throw a RuntimeException wrapping the cause, which export's generic handler shows and turns into false. Any other callers that relied on null still need a look. A test should export a row lacking its "% Free" cell, wait for the output error dialog, dismiss it and assert that export returns false.